The ECG detail screen's warning icon is held in a field whose type is called InvalidationTracker. That name says nothing about what the class is: an ImageView plus a kind number whose click action an analysis result can set. The type should carry a name that says it is the warning icon, so readers of EcgDetailActivity are not misled.

Today EcgDetailActivity keeps a public field, warnIcon, of type InvalidationTracker and builds it in setup from the btnWarn ImageView and the int 17. The class only holds a final ImageView and a final int kind. Its own doc comment calls it the warning icon of the ECG detail screen, so the name is simply wrong. Since the class already describes itself that way, a rename fits better than a wrapper or a new field type. I am renaming the class to WarningIcon and leaving its fields, its constructor arguments and the 17 unchanged, so the behaviour stays the same.

In this file that means changing the import, the field type and the constructor call. Because warnIcon is public, other classes probably reach it or use InvalidationTracker directly, for example the code that attaches the click action. I still need to search the project for every remaining reference. I see nothing to unit-test here. A build that compiles, with the warning icon still showing and responding on the detail screen, is the check.